The export wizard writes out a deep copy of a keyspace, not the keyspace itself. For aggregates, the initial state (INITCOND) must survive that copy. Otherwise the exported CQL silently recreates the aggregate with a different starting state. Nothing currently checks this path end to end. I want a regression check that exporting a copied keyspace keeps an aggregate's INITCOND in the generated script.

The existing generator tests work on model objects built directly in the test. The export wizard goes through a different path: it deep-copies the keyspace and hands the copy to `ExportKeyspaceStatementGenerator`. Any field that `deepCopy` does not carry over would drop out of the export with no error. An aggregate's initial value is an easy one to miss, and the generated CQL still parses without INITCOND. I haven't confirmed how `deepCopy` handles function state, so I'd rather pin the behaviour with a test than reason about it. I'm not changing generator code here.

The test builds a small schema with a keyspace "shop". I give it SIMPLE replication with factor 1 so the export is a valid CREATE KEYSPACE. I add an aggregate "total" over an INT argument, with state function "plus", state type INT and initial value "0". I then deep-copy the keyspace against its schema and export the copy with `context(copy, copy, true)`. The existing `cql` helper serializes the statements and checks that the text parses. I then assert that the text contains "INITCOND 0;". I use a fresh injector from `CqlStandaloneSetup` for the serializer and parser, so the test does not depend on other tests' setup.